The smart-select click statistic on the duplicate-file screen sends the wrong source and popup values. Other screens and the PopupReporter helpers now report the activity's launch source and the feature whose result page opened it. This click should report the same values, so its events line up with the rest in analytics.

Right now `SmartSelectClickListener` sends its "smart_select_click" statistic with `activity.fileType` as the source and `activity.popupType` as the popup name. The other screens are moving to one convention: third argument `fromSource`, last argument `PopupReporter.getPopupName(resultFuncCode)`. That convention is in the Wi-Fi presenter, the notification-clean listener and activity, the Wi-Fi result activity, and `PopupReporter`'s back-confirm reports. If this call keeps `fileType` and `popupType`, its events will not line up with the rest. That breaks funnel analysis for the duplicate-file feature.

The fix is to change the two arguments to `fromSource` and `resultFuncCode`, the same as everywhere else. I leave `getFuncName()`, the event string and the toggle logic after it unchanged. I still need to check that the presenter's activity type has `fromSource` and `resultFuncCode` and that they are accessible here. A test should click the smart-select button and check the tracker gets the activity's `fromSource` and the popup name for its `resultFuncCode`. It should do this whether the button starts selected or not.